When change tracking maps an object onto a stored copy, boxed values such as an Integer field are treated as complex objects. Two equal Integer values of 1000 may therefore be reported as a change. Wrapper-typed properties should be compared by value like primitives, so that only real value changes show up.

Right now isElementaryProperty returns true only for primitives, enums and classes in the elementaryTypes set. That set holds BigInteger, BigDecimal, byte[], UUID, String and a few others, but no wrapper classes. The existing comment even says that Integer and similar types count as complex properties. So a property declared as Integer goes down the complex path. Two distinct Integer instances holding 1000 then probably differ by identity and produce a spurious change. A real change from 1000 to 2000 also probably doesn't come out as a plain MODIFIED event when collectElementaryChangesOnly is set.

The smallest fix is to add all eight wrapper classes, Boolean through Double, to elementaryTypes and update the comment to match. I prefer that to special-casing wrappers with a separate check: the set is already the single place where elementary types are declared. A test should map two Counter objects with equal but separately boxed Integer values of 1000 and expect no changes. It should then change the count to 2000 with collectElementaryChangesOnly and expect exactly one MODIFIED event from 1000 to 2000.